The diagnostic center screen has several small but visible faults. Log file names come from the device's local clock, so a name depends on the phone's time zone. The poll indicator text shows at the wrong size on some screen densities. The graph setup crashes when the poll-frequency field is empty. When a log write fails, recording keeps going silently and the screen stays awake. The data-update broadcast check can miss matching intents. On pre-M phones, the storage-permission dialog appears even when permission is already granted. All of these should behave correctly.

This fragment builds a log file name from a Calendar, shows a poll indicator, plots samples on a GraphView, optionally writes each sample to a log, and listens for broadcasts. Several of these paths have edge-case faults. buildFileName calls Calendar.getInstance() with the default zone, so the date/time part of the file name follows the phone's local zone. Logs from phones in different zones are then hard to compare. I plan to ask for the UTC zone explicitly so names are consistent.

The indicator calls setTextSize with the result of getDimension. That value is already in pixels. The single-argument setTextSize reads its argument as sp, so the text is scaled a second time on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. I prefer this over changing the dimen resource, because the resource is probably shared elsewhere.

The viewport's max X comes from Double.parseDouble on pollFreqField's text. An empty field throws NumberFormatException. When the field is empty, I fill it with minPollMs before parsing, which keeps the "period divided by 100" rule intact. Non-numeric input in the field still needs a look.

In the sample handler, an IOException during a write is only logged and recording carries on. Every later sample would then hit the same dead writer, and FLAG_KEEP_SCREEN_ON would stay set. On failure I want to clear recordRequested, uncheck recordCheckBox, clear the keep-screen-on flag, and close logWriter, with close errors caught on their own. The point is still plotted. I'll update the nearby comment so it says recording stops. I still need to check whether unchecking the box fires a listener that also closes the writer. A second close is probably harmless, but worth confirming.

The receiver compares intent.getAction() with == against a literal. That is reference equality and only works by accident of interning. I'll switch to calling "...".equals on the literal, which also handles a null action. Finally, the permission branch's else shows the dialog on every pre-M device. Making it else-if on !hasStoragePermission() shows it only when permission is actually missing; I need to confirm hasStoragePermission exists and works below M. Tests should cover: a file name built under a non-UTC default zone still showing the UTC time; graph setup with an empty field, which should not crash and should fill in minPollMs; a write failure leaving the checkbox unchecked and the writer closed; a broadcast whose action string is a separate String instance still being handled; and no dialog when permission is granted.